Pulling down to refresh the picture waterfall throws away every picture already loaded and shows only the newest page. Users lose what they were scrolling through. A refresh should add the new pictures at the top and keep the older ones below.

On a pull-down (pullType 1) the handler finishes the refresh and then calls activity.adapter.setItems with response.images and response.baseUrl. That replaces the whole data source, so each refresh drops the earlier pages. I want the adapter to put the new page at the head and keep what is already there, so I'll call a prepend operation on it instead of setItems. The adapter needs that method, built on the same images-plus-baseUrl pair. The first-load case has to keep working: while hasData is set, the existing items are dropped once before this point, so the first network result still replaces them. Whether a refresh can return images that are already in the list probably needs a look.

The sequence is still saved for every successful response, whatever the pull type. The settings method is being renamed from saveSequence to setWaterfallSequence, so any other callers probably need updating too. A test should check three things. A pull-down with items present grows the list and puts the new images first. The first result with hasData set leaves only the network items. The sequence is stored for both pull types.